Coroutine blocks like WelcomeRouter type their completion parameter as the unclear alias `A8.d_2` instead of `kotlin.coroutines.Continuation`. This makes the signatures hard to read and hides their relationship to the standard coroutine types. They should name `Continuation` directly, with no change in behaviour.

WelcomeRouter extends `C8.j` and implements `e`. Its constructor passes arity 2 and a completion to `super`. `p` casts its second argument to the completion type and its first to `A_2`, then calls `r(...).t(y.a)`. `r` builds a fresh instance with the same deps and navigator. Everywhere, the completion is typed as `d_2`, imported from `A8`. That name says nothing about what the object is, although it plays the role of the continuation. I am replacing every `d_2` in the constructor, the cast in `p`, and `r`'s parameter and return type with fully qualified `kotlin.coroutines.Continuation`, and dropping the `A8.d_2` import.

`super(2, $completion)` and the `j` base must accept `Continuation`. Probably `d_2` already is, or aliases, that interface, but that still needs a check. The same swap is needed in BackoffCheck, PendingUrlDispatcher, OptionalRelease, MnemonicGenerator and the other sibling blocks, so the types stay consistent. A compile of the module plus an existing onboarding-navigation test should confirm `r` still returns a new WelcomeRouter bound to the given completion.